The typography composition local is reached through many different names across the UI code: TypographyKeys.LocalTypography, TypographyLocals.current, LocalAppTypography, LocalTypography.Local, LocalTypography.KEY and others. Every screen should read typography through one consistent accessor, so styling stays predictable and easy to follow.

In the confirmation panel, the title style is read by consuming TypographyKeys.LocalTypography and taking titleMedium from the AppTypography it returns. Other screens reach what is probably the same local through other holders and names, such as LocalTypography.localTypography, LocalTypography.KEY, TypographyLocals.current and AppTypography.local. A few of them also ask for style names that are not the standard ones, like label and sectionTitle. Because the accessors differ, there is no single place to rely on, and a reader cannot easily tell whether all of these are the same local.

I'm settling on LocalTypography.local as the one accessor. Only four call sites already use the LocalTypography holder, and none of them through local, so every call site needs an edit. In this file the change is a single reference: titleMedium, the text call and its flags stay as they are. The other call sites and any leftover aliases still need a check so nothing keeps pointing at an old name. Where a style is renamed, for example label to labelLarge or sectionTitle to titleMedium, it is worth checking whether the look changes. A test should pin down that the confirmation title still renders with titleMedium.